The product mapper still gets its server base URL from the old preferences-based ServerConfig. Other mappers and screens have moved to the network package's ApiUrls. Make it resolve relative image URLs against that same base URL, so the whole app agrees on one source of truth.

Today ProductMapper turns a relative image URL into an absolute one. It keeps any URL that starts with "http" as it is, and otherwise prefixes it with ServerConfig.getBaseUrl(). The rest of the project is moving to by.evmeza…network.ApiUrls. ItemMapper's baseUrlFor now falls back to ApiUrls.baseUrl(), and ErrorActivity already builds its reachability URL from it. That leaves this mapper on the old data.preferences.server.config package. The goal is one consistent base-URL provider. That package also probably goes away, so the mapper would stop compiling.

The fix is a straight swap of the import and the call. The absolute-URL check stays as it is. The "https" test is redundant, because "http" already matches it, but I'll leave it alone. I'll need to confirm that ApiUrls.baseUrl() returns the same form of base URL, with or without a trailing slash, so "/img/a.png" still joins cleanly. A test should pin down that an absolute URL passes through unchanged and that a relative one is prefixed with ApiUrls.baseUrl().